When a user leaves the school video detail screen while a video download is still running, the download subscription keeps going. It keeps posting progress to the notification and calling back into a destroyed activity. Leaving the screen should stop the download, so the activity is not leaked and no stale callbacks arrive.

The download goes through mRxDownload. The result is observed on AndroidSchedulers.mainThread() with an anonymous Observer<DownloadStatus>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream later. onDestroy only calls super.onDestroy() and JCVideoPlayerStandard.releaseAllVideos(). The Observer is an inner object, so it holds the activity. It keeps receiving progress and completion events, and probably touches the notification builder and views after the activity is gone.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before super. One could also switch to a Consumer-style subscribe that returns the Disposable, or use a CompositeDisposable. But this screen has only one stream, so one field is enough and the Observer stays as it is. The safe call handles the case where no download was ever started. Disposing a stream that already finished does nothing. A test should check that after the activity is destroyed mid-download, no further DownloadStatus callbacks arrive.